The upgrade-failure test in MainActivityTest is unreliable. When another dialog opens on top of the upgrade prompt, the test taps the wrong dialog or waits on the wrong text. It should always find and press the upgrade prompt's own upgrade button, so that the download-error path is really exercised.

Right now the test waits until TestServer.dialogText() contains "2.0" and then takes ShadowDialog.getLatestDialog() as the upgrade dialog. That only works if the upgrade prompt is the newest dialog. If some other dialog is created after it, getLatestDialog returns that one instead, and findViewById(R.id.upgrade) gives null or the wrong view. dialogText has the same weakness, since it reads only the latest dialog. I am changing it in TestServer to join the texts of every dialog in getShownDialogs that is still showing.

In the test, I walk through getShownDialogs and pick the one that is showing and contains R.id.upgrade. I match on the view id rather than on text because the id says exactly which dialog owns the button. Choosing by position in the list could break again.

The idleUntil helper also has to change. It now runs queued main-looper tasks, up to 200 per round, until the looper is idle, and then moves the clock ahead in 20 ms steps. Some views keep posting work until time passes. The test should check that no activity gets started and that the download-error text appears after tapping.